SystemInfo, the device-facts snapshot, compares its string fields in equals through `ku0.b`, an unclearly named helper imported from `dorsavan.ads`. That ties a public API value type to an unrelated package. Its behaviour also cannot be read at a glance.

The other deviceinfo types and the config and networking types are moving to the standard Kotlin runtime equality check. SystemInfo should do the same. Its equality must keep its current meaning: every field compared, and nulls handled the same way. The gain is consistency across these types and one less dependency.

Today equals in SystemInfo checks the fields one at a time and returns false at the first mismatch. The string fields go through `ku0.b`: version, gpuName, brand, device, androidId, socManufacturer, socModel and hardware. The primitive fields use `!=`: totalMemorySize, apiLevel and isGooglePlayServicesAvailable.

`ku0.b` is probably plain null-safe equality. It is used exactly where a Kotlin data class would compare references. Before swapping it out, I still want a quick look at that helper to confirm it does nothing more.

I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats two nulls as equal and otherwise calls `equals`. `java.util.Objects.equals` would behave the same. But RegionInfo, WildlifeApp, ConfigSource, ConfigurationFetchError and NetworkingError are all moving to `Intrinsics.areEqual` in the same sweep, so using it here keeps the package uniform. The import changes to match.

I'll keep the nesting and the order of comparisons as they are. The primitive checks stay on `!=`, since they never involved the helper. The final field, hardware, still returns the comparison result directly instead of branching. I won't touch hashCode or toString. This needs the Kotlin stdlib on the compile classpath, which the sibling files now need too; that build setup still needs a look.

A test should pin down the equality contract rather than the helper. Two instances built with identical values must be equal. Changing any single string field must make them unequal. A field that is null on both sides must still compare equal, and null on one side only must not. One case each for apiLevel, totalMemorySize and isGooglePlayServicesAvailable would confirm that the untouched primitive branches still matter.